The loop in MainActivity that turns the semicolon-separated dataJson string into event parameters uses variable names that read as JSON keys and JSON text. They do not say what the values hold. Rename them so the loop reads as splitting pairs into a key and a value, with behaviour left exactly as it is.

Right now the code splits dataJson on ";" into an array called keyArray. It then splits each element on "|" with a limit of -1, so trailing empty strings are kept, and stores the result in jsonStr. Pieces with fewer than two parts are skipped. Otherwise jsonStr[0] and jsonStr[1] go into params. Both names are misleading. keyArray holds whole "key|value" pairs, not keys, and jsonStr is a key/value array, not a JSON string. The comment above already talks about pairs, so naming them pairs and keyValue makes the code match it.

This is a pure rename. I keep the split patterns, the -1 limit, the length < 2 guard and the put order as they are. That way the documented behaviour still holds: the last duplicate key wins, anything after a second "|" is dropped, "level|" gives an empty value, and pairs that are empty or have no "|" are skipped. Both names are local variables, so nothing else needs to change. An existing test for "level|5;vip|2", if there is one, should pass unchanged.